The serializer for `ReportContext.LiveCommentReportContext` no longer lines up with the class it serializes. It reads the model's fields directly, and the model now exposes them through accessors. It passes a read mask to a constructor that takes only the six values. It also refers to the boolean serializer by a member name other than `INSTANCE`. The same drift affects the other report-context serializers and the navigation-argument serializer.

The serializer should build and run against the current model. The wire format must stay exactly as it is, so stored and transmitted report contexts keep round-tripping.

Today `LiveCommentReportContextSerializer` describes six elements in this order: a `userId` string, the `isUserStreaming` boolean, a nullable `roomId` string, a `messageId` string, and nullable `source` and `trackingType`. The last two come from the lazy `serializers` array at indices 4 and 5. In `childSerializers` the boolean slot is `fn1.g_2.a`. `deserialize` ends by calling the `LiveCommentReportContext` constructor with `mask` first. `serialize` reads `userId`, `isUserStreaming`, `roomId`, `messageId`, `source` and `trackingType` as public fields. None of those three points match the model anymore.

The model keeps its state behind getters: `getUserId()`, `isUserStreaming()`, `getRoomId()`, `getMessageId()`, `getSource()` and `getTrackingType()`. Its constructor takes just the six values, with no mask. The boolean serializer is reached through `fn1.g_2.INSTANCE`. The sibling serializers (`ProfileReportContextSerializer`, `ChatMessageReportContextSerializer`, `LiveReportContextSerializer`, `NavigationArgumentSerializer`) have the same mismatch. For consistency I am fixing them all the same way. In those files I am also replacing the bare `E()` check before an optional element with `shouldEncodeElementDefault(descriptor, index)`, passing the right element index each time.

I considered keeping the mask by adding a synthetic constructor that takes it. The other serializers point the opposite way, because they all drop the mask at construction. A parallel constructor would only exist to carry bits the model no longer uses. So I am calling the plain six-argument constructor and switching to the accessors.

Dropping the mask raises a question about required fields. If `deserialize` relied on the mask reaching the constructor to reject a missing `userId` or `messageId`, that check has to happen somewhere else now. I still need to look at whether the read loop validates required elements itself. If it does not, a missing required string could end up as a null value silently. The nullable `roomId`, `source` and `trackingType` are fine as null either way.

On the write side, this class always writes all six indices in order, with no default-skipping. Switching to getters changes where values come from, not what is written. I am also updating the index-1 comment to name `INSTANCE`. The nearby comment about `r` is unclear and probably worth a later look.

A test should round-trip a `LiveCommentReportContext` with:
- `roomId`, `source` and `trackingType` both null and set;
- `isUserStreaming` both true and false.

It should check that the encoded elements appear at indices 0 through 5 with unchanged names. Decoding payloads produced before this change must still yield equal objects. A matching case for `ProfileReportContext` and `LiveReportContext` should confirm that `openFrom` equal to `OTHER` is omitted by default, and is written when defaults are requested.